The armor item classes in the colour armors mod (pink, orange, magenta, blue, black and probably the rest) each keep their armor material in a local variable named `enuma`. The name is unclear and does not say what the value is. It makes these near-identical classes harder to read and maintain. The variable should have a clear, descriptive name that reads the same in every armor class. In-game behaviour, stats and registry names must not change.

In `ItemPinkArmor.initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "PINKARMOR" with texture "colourarmors:pink", durability factor 77, reductions {10, 31, 26, 10}, enchantability 46 and toughness 0. That material is held in `enuma`, and four lambdas capture it to build the helmet, body, legs and boots. The only problem is the name. Nothing in it says "armor material", and the other colour classes repeat the same opaque name.

I'm renaming the local to `armormaterial` across the board. I'm keeping the all-lowercase style rather than camelCase so it looks the same in the pink, orange, magenta, blue and black classes, since those are edited together. A field or a shared helper could also remove the repeated name. But that restructures code that is identical across files and changes when the material is created, and this task is about readability only. The variable stays effectively final, so the lambdas can still capture it.

I have to replace every use inside each method. There are four per class, all in the `ItemArmor` constructors, and missing one would not compile. Any other colour classes I haven't touched yet still need a look so the naming ends up consistent. The material name strings, the numbers and the registry names stay as they are, so saved worlds and assets are unaffected. A test only needs to confirm that the four items per colour still register with the same names and use the same material values as before.